The city location listener still imports StringHelper from com.brisaren.base.core.util.common.text. Other code that uses it has moved to StringUtils in com.brisaren.base.device. The listener needs to follow so it compiles with the rest of the module and keeps the same emptiness check on the located city name.

Today CityLocationListener uses StringHelper.isEmpty to check aMapLocation.getCity() before it builds the current city name. The code around it is moving to StringUtils: CityLocator, the store list fragment and other classes now import com.brisaren.base.device.StringUtils. So the listener is the one class left on the old helper, and I switch its import and the single isEmpty call the same way. The surrounding guard already runs TextUtils.isEmpty on the same city string. I keep the inner check anyway, so the listener matches CityLocator's buildCity, which uses the same pattern. I also leave the "市" suffix handling alone.

I should still confirm that StringUtils.isEmpty treats null and empty strings the way StringHelper did. If it also treats whitespace as empty, cities with blank names would be skipped, so that is worth a look. A unit test should pin three cases: "杭州市" gives the name "杭州", a city without the suffix keeps an unset name, and a null or empty city is never given a name.